The settings screen's rating entry (item -106) always sends the hard-coded guide identifier "alicante_baleares" to the rating flow, no matter which guide the app is running. Rating should use the current guide's identifier, so that ratings are tied to the right guide.

Today, tapping the item with id -106 in the settings list calls RatingHelper.open with the literal string "alicante_baleares". That identifier is baked into this fragment. Any build or session for a different guide would therefore report its rating against the wrong one. The app already keeps the active guide in AppSession.guideId, so I read the id from there rather than keeping a per-flavour constant or passing an id down through the fragment's arguments. I call AppSession.init(getContext()) just before reading it. This fragment can probably open before anything else has initialised the session, and without the call guideId could be empty or stale. I still need to confirm that init is cheap and safe to call more than once.

I also need to import AppSession. The other branches, such as the web pages for ids -1000 and -1002, stay as they are. A test should open the settings from the guide list, tap the rating row, and check that the guide id reaching the rating flow matches the session's guide and not a fixed string.